The Find tab fragment no longer builds against the modules it depends on. It still refers to manager classes, callback interfaces, listener methods, session getters and request helpers under names and signatures those modules do not offer. It also has two behaviour problems. The sign button opens the message-sending page, not the sign event list. The scan button starts scanning without first asking for the camera and storage permissions. The fragment should compile against the current APIs, with each call meaning what it did before, and those two buttons should go where users expect.

Right now the fragment wires a `CommonManager`, a `BundleCallback` used as the user/sign manager, a `LiveRequestManager` and a `LiveDataManager` for the anchor audit. It creates them before `onViewReady` because `initListeners` registers callbacks on them. None of that order needs to change. What needs to change is what the code calls. The sign manager should be `UserAccountManager`, with `setSignListener`, `onFailure`/`onSignStatus` and `checkSignStatus` in place of `reload`. The audit side should be `LiveRoomPresenter`, with `setAnchorAuthCallback`, `AnchorAuthCallback` and `loadAnchorAuthStatus` in place of `requestAudit`. The foretell callback's `onError` becomes `onFailure`, and `mainDataManager.refreshData()` becomes `load()`.

A lot of smaller call sites have drifted as well. The option dialog listeners are now `onOptionSelected` and `onOptionClick`. The campus popup's `onSelect` now takes a non-null `SelectCPModel`. The session getters are `getJp`, `getDlx`, `getLef`, `getCtjt`, `getCpName`, `getToken` and `getLanguage`. `fetchVipList` takes named arguments `successListener`/`errorListener`, and `applyPaddedLayoutParams` is `applyLayoutParams`. For each of these I only rename and keep the argument order and meaning. In particular, the `tvTest` layout call keeps the same sizes and margins. The `"jp"` and `"ctjt"` branches still set `hasJp`, and `setShowVipEntry(hasJp)` still follows them.

Some changes carry a little more than a rename. The sign bean's `is` flag was read with backticks. The property the model now exposes is `isIs`, which is probably the Kotlin view of a boolean getter for a field called `is`. The visibility logic around it stays the same: VISIBLE when true, GONE when false or when the bean is null or the request fails. The comment about backticks no longer fits and should be reworded. `startVideoCourseDetail` wants an Int, while `data.id` is not one. I parse it with `CommonUtils.parseIntSafe` rather than `toInt()`, so a bad id cannot crash the click. I should still check what the helper returns on failure. `getJoinCp` now takes a `LinkedHashMap<String, Any>`. `setNoMoreData` needs its boolean, and `true` keeps the current meaning that the recommend list has run out.

Two click targets are real behaviour fixes. `btnQD` is the sign button, shown only when the sign status says so. Sending it to `startSendMsg` is wrong, so it should open `startExamSignEventList` with the same "MainHome" source and 0. `btnScan` called `startScan` directly. I change it to `requestScanPermission`, which should check permissions and only then scan. The QR scanner class in the same module asks for camera and storage permissions and calls `startScan` only once all are granted, which is the flow I want. I still need to confirm that `scanManager` actually exposes the singular method name this fragment uses.

The alternative is to keep the old names alive with thin adapter classes in the dependency modules. That would hide the drift and leave two vocabularies in use. Other classes are being moved to the same current names, so I align this fragment too.

For testing, I want a build check first. After that, a fragment test should confirm that the sign button appears only when the sign bean's flag is true. Tapping it should open the sign event list. Tapping scan should ask for permissions before any scanner starts, and an empty recommend page should step `page` back and mark no more data. A non-numeric recommend id should not crash the course click.